The database class's calendar event DAO getter and its type-converter registration rely on the Room-generated CalendarEventDao_Impl. We want calendar event reads and writes to go through the hand-maintained CalendarEventDaoImpl in app.calendar instead. That class needs to line up with the real CalendarEventDao interface and the CalendarEventData table entity in com.jallenor.entmail.and.data.database.table, because the calendar screens depend on this DAO to load and store events. The month and daily views are being reworked at the same time, and they need this DAO to behave predictably.

Right now the database class imports CalendarEventDao_Impl and builds it lazily inside the synchronized block when _calendarEventDao is null. It also puts CalendarEventDao_Impl.getRequiredConverters() into _typeConvertersMap under CalendarEventDao.class. I want both places to use app.calendar.CalendarEventDaoImpl instead. I'm editing the two points where the implementation is chosen, not touching the interface or the entity. That keeps the double-checked creation, the caching, and the converter map keyed by the interface exactly as they are.

This only works if CalendarEventDaoImpl really is a CalendarEventDao. Today it implements MessageDao and imports app.mail.model.CalendarEventData. So it has to implement CalendarEventDao and use the table entity. The insertion binder also has to call the entity's actual getters: getUserid, getEmail_shared, getIsorganizer, getIsrecurrence, getIsreminder, getIsattachment, replacing the camel-cased names. I'm not sure why the entity uses those casings; I'll just match them.

The class also pulls in RxRoom and Flowable, probably because the interface exposes observable queries. Every interface method needs a body, and the class needs a static getRequiredConverters(), or the converter registration won't compile. The allDay column is stored as an integer with null preserved, so true, false and null must all round-trip. Whether the CalendarEventDao_Impl import can go away depends on whether anything else in this class still references it. I still need to check whether other callers use that generated class directly.

A test should insert calendar events with null and non-null values in each nullable column, including allDay. It should read them back through the DAO from the database and confirm every field matches. It should also confirm the getter returns the same instance on repeated calls.